Two problems with the Facebook fallback banners on the home tab. After a pull-to-refresh, the footer ad slots pile up extra banners, one more per load, instead of showing one each. The header's fallback banner also shares a slot with the first footer slot, so only one of them is released when the screen closes. Separately, if the user leaves the home tab before a Google ad request fails, the failure handler still runs and can crash. Each slot should hold exactly one banner, and late failures should be ignored.

Right now `fbAd` has five entries. The header's failure handler writes index 0, and the footer handler inside `loadAds` computes `temp - 2`, so adView_2 also lands on index 0. Whichever banner is stored second overwrites the other, and `onDestroy` never releases the first one. `loadAds` runs after every load, including refreshes. Each run builds a new Facebook `AdView`, adds it to `ad_layout_N`, and overwrites the array slot. The old banner stays in the layout and is never destroyed. That is why the footer slots keep growing.

I'll make the array six long and map the footer slots with `temp - 1`, so adView_2..adView_6 use indexes 1..5 and index 0 belongs only to the header. Before building a footer fallback, I'll check the slot. If a banner is already there, I remove it from its layout and call `destroy()` on it, then create the replacement. Reusing the old banner is the other option. But a fresh `AdView` matches what the code already does, and it keeps the array as the single record of what needs releasing. I haven't checked whether the header fallback can run twice and leave a banner behind in the same way, so I still need to look at that.

Both failure callbacks touch `getResources()` and `getActivity()`. I'll start each with an `isAdded()` check and return early, so a failure that arrives after the fragment is removed does nothing. The same early exit probably belongs in `HomeParser`'s post-execute as well.

For tests, I want one that refreshes, scrolls to the footer, and confirms each `ad_layout_2`..`ad_layout_6` has exactly one child. I also want one that removes the fragment while a header ad request is still in flight, and confirms the header layout's child count is unchanged.